The picture picker activity handles the result of the screen it launches through a shared listener selected by a bare number, so nobody can tell from the activity what happens. Its behaviour should be readable in place: on success, pass the data back and close; otherwise still close.

Right now `TCPicturePickerActivity` registers its `resultLauncher` with `new MultiModeListener(this, 24)`. That one class serves many callers and branches on an integer kind, so the activity's behaviour is hidden behind the value 24. I should confirm in `MultiModeListener` what kind 24 does. My reading is that when the result code is -1 (RESULT_OK), it calls `setResult(-1, result.getData())`, and that it calls `finish()` on every result, including a cancel. I'll write that as a lambda right in the `registerForActivityResult` call and drop the import, which the activity then no longer needs.

I won't copy the video picker, even though it gets the same treatment. Its kind 28 finishes only when the result is OK. Merging the two would quietly change one of them. `MultiModeListener` probably still serves other kinds, so it stays.

A test should check two things. A child that returns OK with data should leave the picker finished, with result code -1 and the same Intent. A cancelled child should still finish the picker, and leave no result set.